The dispatcher no longer builds against the rest of the transport layer. Requests now reach it through the shared chain context interface in the transport interfaces package. That interface exposes an `identifier` rather than an `id`, and request chains are typed as `Chain`. The dispatcher still refers to the old names and keeps its shared tracers as untyped `Any`. Bring the dispatcher in line so the module compiles again and tracers are typed as chains. Behaviour must not change: the same logging, error reporting, cancellation mapping and policy application.

The dispatcher imports `ChainContext` from a bare `chain` package. It logs `request.id` around `realCall.execute`, and it keeps a companion-level `CopyOnWriteArrayList` of tracers typed `MutableList<Any>`, which `getTracerList` hands out as `List<Any>`. `execute` turns a `CancellationException` into `TaskCancelledException`. Any other exception is reported through `StatsReporter.reportSdkError` using `cause`/`method`/`msg` arguments and then wrapped in `UnrecoverableException(msg = ..., cause = e)`. `getHttpWsConnectionState` and `preconnectHttpWs` report the same way and return null. `applyPolicyTower` reaches the client through `OkHttpClientHolder.instance`.

The trigger is that `ChainContext` now lives in `com.zentezo.component.quasafen.transport.interfaces.chain`. It has `identifier`, `chains: List<Chain>`, `properties` and `copy()`, and both `HttpRequest` and `WebSocketRequest` implement it. So the import has to change, and `request.id` has to become `request.identifier`, because `id` no longer exists on the type.

I want the tracer list typed as `List<Chain>`, the same type the requests use for their chains. With `Any`, every consumer would have to cast, and a non-chain object could be added without complaint. Since `tracers` is passed straight into `realCall.execute`, I expect `RealCall` to want chains too. I still need to check its signature, along with every caller of `getTracerList` and every place that adds to `sharedTracers`, so they all agree on `Chain`. The comment that `getTracerList` returns the live list still holds. Copy-on-write keeps iteration safe while other threads add, and I am not changing that to a copy.

Three other updates go with this, and each needs a look at the called code before I trust it. I am moving `OkHttpClientHolder.instance.configure` to `OkHttpClientHolder.configure`, which I think means the holder now exposes `configure` directly. I am renaming the `reportSdkError` named arguments to `module`/`func`, keeping `msg`. I am also renaming `UnrecoverableException`'s `msg` to `message`. All three are mechanical. The values passed stay exactly as they are: "dispatch", the function name, and the "UncaughtException: " message with the stack trace. That keeps the reports comparable with earlier ones.

A test should pin down several things:
- `execute` returns a failure wrapping `TaskCancelledException` on cancellation.
- Any other exception gives an `UnrecoverableException` with message "dispatch exception" and the original cause, and produces a report with module "dispatch" and func "execute".
- The debug logs carry the request's `identifier`.
- `getHttpWsConnectionState` and `preconnectHttpWs` return null after reporting when the call throws.
- `applyPolicyTower` configures the client only when `isAppIdMatched()` is true.

Beyond these, a successful build of the module is itself the main check.